On the square screens, the attention list, tab list and item fragments subscribe to view-model data tied to the fragment rather than its view. When a view is destroyed and recreated while the fragment survives, observers stack up and updates may reach views that are gone. Each subscription should follow its view's lifetime instead.

In AttentionFragment, the observers for getAttentionListLiveData and getGoodLiveData are registered with the fragment itself as owner. A fragment's view can be torn down and rebuilt while the fragment lives on, for example when it goes to the back stack. In that case the old observers stay active and a new pair is added each time the view is rebuilt. Each emission then runs several times. Callbacks such as onDataLoaded, or hiding the loading indicator, may also act on an adapter or view that is no longer on screen.

The fix is to pass getViewLifecycleOwner() in the Java fragments and viewLifecycleOwner in the Kotlin ones. LiveData then removes each observer when its view is destroyed. The same pattern appears in SquareFragment and SquareItemFragment, so I change all of them together. One thing still needs checking: these registrations must run after the view exists, since getViewLifecycleOwner() fails before onCreateView returns. That matters most for addHeaderIfNeeded. A test should rebuild the view and confirm that one emission calls onDataLoaded only once.